Parsing a number with a format hint such as FormatHelper.NUMBER, instead of a real pattern, goes wrong. parseIntegerWrapper("1234", FormatHelper.NUMBER) should give 1234, because a hint word names a kind of format and is not a pattern to apply. Separately, parsing to BigDecimal should not lose precision by passing the value through a double.

At present parseNumber takes whatever pattern string it gets and, when the first parse yields null, calls applyPattern on the DecimalFormat with it. The same goes for the negative pattern, which is fed into the signed-format handling. Hint words like CURRENCY, VALUE, INTEGER, PERCENTAGE or NUMBER pick which format instance is used. They are probably not meant as DecimalFormat patterns, so treating them as patterns likely breaks the parse. My fix is a small case-insensitive check for those five words. When the pattern or the negative pattern is a hint, I skip applyPattern and the negative-pattern branch. I considered rejecting hints earlier, but that would also skip the step that chooses the format instance, and that step is where the hints matter.

While I am here, the BigDecimal wrapper converts through doubleValue(), which can drop digits. I turn on setParseBigDecimal on DecimalFormat instances and return the BigDecimal directly when that is what comes back. The other wrappers still convert from Number. I still need to check that their callers cope with getting a BigDecimal. The test should clear the thread's LanguagePreferences and then assert that parseIntegerWrapper("1234", NUMBER) returns Integer 1234.